When the selection screen opens with employees or positions already selected, the done button starts enabled. Removing one of those preselected items then disables it, even though other selections remain. The done button should stay enabled as long as anything is still selected.

The done button follows `loadingCount` through showProgress and hideProgress. That counter is the net of addPosition/addEmployee calls minus removePosition/removeEmployee calls. At setup the button is enabled when `employeeIds` or `positionIds` is non-empty, but the counter is never seeded from those preselected ids. It starts at whatever value it is constructed with, probably zero. Deselecting a preselected item therefore pushes the count to zero or below, and the button probably gets disabled even though other selections remain.

The smallest fix is to set `loadingCount` to the sum of both list sizes inside the existing branch that enables the button. Adds and removes then balance against the real selection. I will also update the field's doc comment to say the count includes preselected ids. The code in showProgress/hideProgress still needs a look to confirm how it compares the count, and whether any other place resets `loadingCount`. A test should open the screen with two preselected ids, remove one, and check that done stays enabled. It should then remove the other and check that done becomes disabled.